The domain AV pair reads and writes its name through an unclear charset reference, x3.SMBBuffer.c. Its encoding is therefore not obvious from the code. The domain name should be encoded and decoded explicitly as UTF-16LE, matching the two-bytes-per-character length it writes.

DomainAvPair writes a length of twice the string's character count, then the string using x3.SMBBuffer.c. On read, it takes the uint16 length, halves it (an odd value rounds down), and reads that many characters with the same charset. The length math only makes sense for a two-byte-per-unit encoding, and the name x3.SMBBuffer.c does not say which charset it is. I'll use Charsets.UTF_16LE from the protocol commons library. That states the encoding plainly and follows the same approach as NetnameContext. Sibling pairs such as TimestampAvPair are moving off similar unclear helpers at the same time.

length() counts UTF-16 code units, so characters outside the BMP still line up with the byte count. A test should round-trip a domain name, including a non-ASCII one. It should check that the length field is exactly twice length() and that the bytes are little-endian UTF-16. Other users of x3.SMBBuffer.c probably need the same treatment.